The FCM handler and its test are written against unclear single-letter types (v_2, s_2) and accessors like E(), which makes the push-message code hard to read and maintain. Both should use the named Firebase messaging types instead, so the code and test read clearly.

Today the test builds a v_2 from a Bundle carrying notification title and body plus data, then passes it to DsFcm.onMessageReceived and checks that refreshStickers ends up true in AppPrefs. The service reads its data map through message.E() and builds a notification through s_2 and v_2.a_2. These names say nothing about what they are, and the service already extends FirebaseMessagingService, so its parameter should be RemoteMessage. NotificationParams and RemoteMessage.Notification should replace s_2 and v_2.a_2 there as well.

In this test the only change is the import and the constructor: new RemoteMessage(bundle) in place of new v_2(bundle). The assertions stay the same, since the service's flag logic keeps the same shape. The test should still show that a data value of "true" sets the flag. Per the comment, only "true" in any case counts, and an absent key leaves its flag as it was. Other callers of v_2 in the project probably need the same renaming, which I still need to check.